The settings card and the charge-animation card in the card renderer are out of step with the rest of the app. The first switch reads a generic enabled state rather than the full-charge notification preference. The second reads a generic flag rather than the charge-animation preference. The animation preview treats the selected option as a sound entry and uses an ad helper to play it, while the list now holds animation items. The renderer should bind both switches to the right preferences and preview the chosen animation the way the display screen does, so the cards show and change the real settings.

Right now the settings branch of `CardContentRenderer` draws two rows with `AppUiHelpers.ToggleItem`. The first row's value comes from `settingsViewModel.enabledState` and its callback is a remembered `ToggleAction`. The second row's value comes from `settingsViewModel.enabledFlag`. The charge-animation branch takes `DeviceUtils.animationOptions`, indexes it with `chargeAnimationViewModel.animationIndex`, casts the entry to `AnimalSound`, reads `rawRes`, and hands that to `AdUtils.PremiumFontLottie`. The click handler for the card is cast to `Callback0`.

The cause is drift. The view model now exposes the two preferences as `fullChargeNotification` and `chargeAnimation`, and the renderer still reads the old generic names, so the labels and the values do not match. On the animation side, `DeviceUtils.animationOptions` holds `AnimationItem` entries with a `resId`. I can tell from how `MediaUtils.DisplayAnimationContent` reads the same list, so the `AnimalSound` cast and `rawRes` read are wrong. That screen also plays the animation with `Widgets.lottie`. The `AdUtils` class keeps ad switches, the signature check and style helpers, and it says its screen composables are added with their screens. A lottie player does not belong there, so it makes sense to call the shared widget directly.

My plan is to keep every part of the composition structure as it is. That covers the replaceable group keys, the `changed`/`changedInstance` checks that decide when a remembered callback is rebuilt, `endGroup(false)` for those groups, and the `spacer`/`columnContainer` calls. Only the data sources and call targets change. I will read `fullChargeNotification` and `chargeAnimation`, and render each row with `AppUiHelpers.switchRow` using the same icon and string resource ids. The first row's remembered callback becomes a `ScreenBuilderAction` built with the same `settingsState`, `3`, `settingsViewModel` arguments, cast to the function type `switchRow` expects (`H6.c_2`). The card click handler is still an `ActionHandler` and will be cast to `H6.a_2` so it fits `androidx.compose.foundation.a_2.d`. I could instead add a lottie wrapper back onto `AdUtils` to keep the call site stable. That would mix UI playback into the ad class and keep two entry points for one widget, so I would rather point at `widgets.Widgets.lottie` with the same modifier and arguments.

There are some edge cases. The index comment still holds: if `animationIndex` is outside `animationOptions`, `get` throws. I keep that note and do not add clamping, because the display screen behaves the same way and the two should match. The second row's callback keeps its `Callback1` cast. It is built in lines I am not touching, and I still need to check that `switchRow` accepts that type and that its construction fits the new signature. The imports also need changing: `AnimationItem` comes from `model`, and `ScreenBuilderAction` from `app.ui`.

Other places need a look as well. Anything else that calls `ToggleItem`, `PremiumFontLottie`, `enabledState` or `enabledFlag` is probably stale in the same way and should be moved over at the same time. `SettingsViewModel` must really expose the two renamed states. `ScreenBuilderAction` must accept the `(state, 3, viewModel)` triple and route it to the full-charge notification toggle.

A test should check three things. The first switch shows and flips `fullChargeNotification`, and the second shows and flips `chargeAnimation`. The preview loads the `resId` of the `AnimationItem` at the selected index. Clicking the animation card runs the `ActionHandler` for the chargeAnimation card. It would also be worth pinning that the remembered callbacks stay the same instance across recompositions when their inputs do not change.